When a data source configuration sets "pool" to something other than text, such as a number or a list, validation fails with a ClassCastException instead of a proper validation error. The validator should reject such values with a clear "invalid input" message naming the field and the pool sub-field.

Right now the validator casts `dataSourceConfiguration.get("pool")` straight to String. That cast is fine for strings and for null, but any other type coming in from a parsed configuration map throws a ClassCastException. The user then gets a raw runtime error rather than a ValidationException carrying a BpcErrorCode. The missing and empty check that follows, using StringUtil.isNullOrEmpty, never runs for such values.

I'll read the value as Object first. If it is non-null and not a String, I throw a ValidationException with VALIDATION_INVALID_INPUT, using the same field and subField placeholders as the existing missing-pool message so both read the same way. Null falls through on purpose, so the existing MISSING_INPUT path still covers absent and empty values. Converting with toString() would be the lenient option, but it would quietly accept nonsense like a map.

A test should check three things: a numeric pool gives INVALID_INPUT, a missing or empty pool still gives MISSING_INPUT, and a valid string passes.